The recipient-detail response parsing uses a vague local name, jsonObject1, for the nested "address" object. Readers have to trace it back to know what it holds, and the same numbered-suffix habit shows up in the other service classes. Give it a name that says it is the address, so the mapping is readable and easier to maintain. Behaviour must stay exactly the same.

Today the code fetches the "address" object with optJSONObject into jsonObject1. It then copies addressLine1, addressLine2, cityName, state, zipCode, firstName, lastName, locationType and phoneNumber into productCheckoutModel. The name jsonObject1 carries no meaning and sits beside the outer jsonObject, so the two are easy to mix up. Renaming it to address makes every setter line show plainly where its value comes from. This is a pure rename, and I am doing the same sweep of numbered or generic locals in the other services.

I am deliberately not fixing the null case in this change. When "address" is missing, optJSONObject returns null and the first access throws. Per the existing comment, the fields set earlier are already on the model, but serviceResponse stays the raw JSON. Adding a null guard would change behaviour, and that belongs in its own change with its own tests. I also leave the locationType-to-locationId mapping and its comment untouched. Nothing outside this method refers to the local, so nothing else needs updating. Any test should pin down that behaviour is unchanged: a full address payload fills every field on productCheckoutModel as before, and a payload with no address still ends in the catch path.